On boss level 9, the shut gate does not hold the bosses back. A boss loses its body for a long jump, a summon or a stagger, and while that lasts it can pass through a closed gate. If the gate closes while the PocongBoss stands in it, he ends up on top of the gate. The gate should hold characters in every state and set them down beside it, not on top. Summoned weapons and shots should still pass through.

Today AnimatedGate.onContact calls other.pushOutOf(this). GameActor.pushOutOf returns early when the actor is not collidable. A boss that turns its collidable flag off for a long jump, a summon or a stagger is therefore never pushed, and it walks through the shut gate. The push also takes the axis of least overlap: the sideways push happens only when ox is less than oy. So a gate growing up from baseY under a character standing in it can overlap him less vertically than horizontally, and he is lifted onto its top.

I do not want to make every non-collidable actor pushable in general. Shots and summoned weapons rely on passing through, and other callers of pushOutOf expect the existing guard. Instead I will add an overload, pushOutOf(other, held). The old one-argument form delegates to it with false, so existing behaviour is unchanged. When held is true, the collidable check is skipped and the push is always sideways. The gate passes "other instanceof CharacterActor" as held, which draws the line between characters and the weapons and shots. The remaining guards still apply: the other actor must be collidable, the actor movable and solid, and neither a sensor.

The test on level_boss9 should cover two cases. First, the gate closes on the PocongBoss standing a few units left of the gate's x; he must end up with his right edge left of the gate and his bottom at the gate's bottom. Second, the Genderuwo is made non-collidable and driven right at speed for 40 short steps; he must stay left of the gate.